The settings screen does not build. It relies on a PreferenceFragment import that points to a package where no such class exists. It also calls single-letter methods such as h(), i(), b(int), a(...) and p(), which the fragment and dialog APIs do not provide. As a result, the preferences never load, the first-run defaults are never applied, and the feedback email, policy link, double-tap notice, assistive-service toggle and admin checkbox cannot work. The screen should compile against the standard preference-fragment and dialog APIs and behave as its comments describe.

The fragment tries to do the right things. It loads R.xml.preferences and looks up six preferences by key. On first run it pre-checks advanced type and app lock. It wires click listeners for feedback, policy, double tap, advanced type and active admin, and on resume it re-syncs the admin checkbox from DeviceAdminManager. None of this can run, though. The import android.support.design.app.PreferenceFragment names a class that probably does not exist, and every framework call goes through short names whose purpose is unclear, such as h(), i(), b(int), a(Intent), a(String), a(int), a(Bundle) and p(). The lifecycle overrides a(Bundle) and p() would not be called by any fragment manager even if they compiled.

From how each call is used, the mapping is clear. Both h() and i() stand for the host activity, so both become getActivity(). It is unclear why there are two names. b(int) returns a string resource, so it becomes getString. a(Intent) becomes startActivity. a(int) with an XML resource becomes addPreferencesFromResource. a(String) with a key becomes findPreference. a(Bundle) becomes onCreate and p() becomes onResume. On the AlertDialog.Builder, b() becomes create(), c(int) becomes setIcon, a(int) becomes setTitle, a(int, listener) becomes setPositiveButton and c() becomes show(). The same renaming goes into MainActivity's rate and update dialogs and AdminActivity's activation dialog. AdminActivity also needs its import changed from android.support.v7.app.b to AlertDialog.

I base the fragment on android.preference.PreferenceFragment, not on the support PreferenceFragmentCompat. The file already uses android.preference.CheckBoxPreference and android.preference.Preference, and the framework fragment provides addPreferencesFromResource and findPreference directly. Moving to the compat fragment would mean switching to onCreatePreferences and the support preference classes, and probably adjusting the preferences XML too. That is a larger move, and this fix does not need it. The dialog stays on the support v7 AlertDialog, which only needs a Context, so getActivity() works there.

The host matters. A framework fragment has to be added through the framework fragment manager. SettingActivity's hosting code still needs a look to confirm it does not use getSupportFragmentManager. AdminActivity extends plain Activity but shows a support AlertDialog, so its theme probably needs to be an AppCompat one. That is worth checking as well.

Behaviour otherwise stays as written. The subject line is still the app name, the formatted version, the model and release, and the date. The three-step email fallback ends in the error toast, and the raw intent flag value 335544320 is kept as it is. Every listener calls getActivity() when it fires. That is fine while the fragment is attached, but a click that comes in after detach would get null. I am not changing that here. The onResume sync assumes the "pref_active_admin" key exists in the XML, and a missing key would cause a null dereference, just as before.

A test should pin down that the screen inflates and finds all six preferences. On a fresh install, advanced type and app lock should end up checked and the first-run flag set. After admin activation happens elsewhere, onResume should set the admin checkbox to match isAdminActive. Turning advanced type off should shut the assistive service down, and turning it on should launch it. With no mail handler available, the feedback click should show the error toast rather than crash.